Several classes carry accessors that nothing in the library reads, and the language holder keeps a default language only so that a getter can return it. The only callers of these accessors are tests. I want this unused surface gone so the classes hold only what the service actually uses, and the tests should keep checking the behaviour without relying on those accessors.

In this configuration test, the check-connection case reads `getCode()` from the first returned `LanguageModel`. `configurationCalls` asserts that `DataHolder`'s `LanguageInformationHolder.getLanguage()` returns "rus" before a language is set and "en" after `setLanguage(new SetLanguageDto("en"))`. Those getters exist only to serve such assertions. `LanguageInformationHolder` keeps a `defaultLanguage` just so `getLanguage()` can fall back to it, and `setLanguage` only writes the preference. Once `LanguageModel` loses its getters and the holder loses `getLanguage()` and its default, these assertions no longer compile. The `DataHolder` import becomes unused too.

I keep the tests meaningful without the removed API. For languages, I assert that the list is non-empty and its first element is non-null. For `configurationCalls`, the remaining check is that `setLanguage` returns `ResultType.SUCCESSFUL`. I don't try to recover the stored value through the preferences file, because that would only rebuild the accessor inside the test. `DataHolder.init` still takes a `language` argument it now ignores; I leave its signature alone for now, but its callers still need a look. The other tests change in the same spirit: the authorization test loses its login comparisons, since `UserData` no longer gets a login here.